Crash reports saved on the device are uploaded at the next app start. Today each report is deleted as soon as the upload request returns, even when the server refuses it, so a refused report is lost and never retried. A report should be deleted only after the server accepts it. A refused one should stay on disk for the next start. A test should cover both cases.

YHExceptionHelper saves each handled exception as a crash report file, and sendPreviousReportsToServer posts the saved files to Constant.crashToServerInterface. In onSuccess it calls report.delete() without checking the response. An HTTP success only means a reply arrived, and the body can still be a refusal. I will parse the result with YHAUtils.json2Bean into a BaseBean and delete only when isSuccess() holds, which is the appcode "1" case. I am not adding a separate check on the appcode string, because BaseBean already defines what success means for every other request, and using it keeps this path consistent. Failed requests still leave the file in place. I will update the class comment to say which reports are deleted and which stay.

The test in StartJobsTest calls handler with an IllegalStateException to write a real report. It then creates an empty crash-0.log beside it, which the test server probably refuses because it has no text. Then it launches the app. The test waits until the real file is gone and checks that the server's crashReports include content containing the exception message. It also asserts that the refused file still exists. The test server's validation of empty content needs a look so the refusal really happens.